Bomb Lobbers has no version handler on servers running v1_17_R1. Its getter returns null there, so TNT spawning for the mode does not work. The mode needs to run on 1.17 servers, as the other arcade games are being made to. The getter should also expose the actual TNT-spawning type rather than the generic Arena2 type.

Right now the BombLobbersMode constructor picks versionAdapter by comparing the server version string against a fixed set of names, ending at v1_16_R3 with TntSpawner. Any other version leaves the field null, and getNpcLocations hands that null back to callers. On v1_17_R1 nothing matches, so the mode has no TNT spawner. I'll add one more exact-match branch for v1_17_R1 that creates a 1.17 spawner implementation. I'm keeping the same string-compare chain instead of some reflective lookup, because that matches how MiniWallsGame, PartyManager and PropHuntGame2 handle their own 1.17 branches. Versions outside the list still get null, and that stays as it is.

I'm also changing the field and the return type of getNpcLocations from Arena2 to TntSpawner2. The existing spawners and the new 1.17 one should share that type, and callers can use spawner methods without casting. Every caller of getNpcLocations in this mode probably needs a look to confirm it compiles against TntSpawner2. A test should check that v1_17_R1 yields a non-null adapter of the 1.17 spawner type, and that an unknown version still returns null.